When a sync is running, the stop item in the accounts screen asks for confirmation and then ends the running sync. A manual sync that is still queued, for example one waiting for the network, is left in the queue. That work can start by itself after the user has asked for syncing to stop. Confirming stop should also cancel any pending manual sync, so nothing starts again behind the user's back.

Today the confirm handler in SincronizarCuentasFragment calls SincronizacionBean.getInstance(...).detenerSincronizacion() and hides the stop item. That flag only affects a sync already running inside the bean. A manual sync is queued as unique work through WorkManager, under the name "manualSync" as the test reads it. If that work is still enqueued, for example waiting for a network constraint, stopping the bean does nothing to it, and it runs later.

I could teach the worker to check a stop flag when it starts. But a flag set before the work starts would have to be cleared at some point, and that is fiddly. Cancelling the unique work is direct. So I'll add a cancelarSincronizacionManual(context) on SincronizacionScheduler, next to sincronizacionManual, and call it straight after detenerSincronizacion() in the confirm lambda. Cancelling when nothing is queued should be harmless, but I'll check that.

In detieneLaSincronizacionEnCurso I'll enqueue a manual sync with SincronizacionScheduler.sincronizacionManual(actividad) before the clicks. After confirming stop, the test asserts that the first WorkInfo for "manualSync" is CANCELLED, alongside the existing checks on isSincronizando and the hidden stop item. This relies on WorkManager being set up for tests in Robolectric, which probably already happens elsewhere and needs checking.